Several regex compilations pass Jakarta ORO compile options as raw integers such as 32769, 32784 and 32785. The flags behind them are unreadable without a comment or a trip to the library docs. These calls should state their options by name, with behaviour unchanged.

In SymbolSearchDialog's one-time compilation of resultPattern, the options are passed as 32769. Only a comment saying "case-insensitive, read-only" explains what that means. In ORO's Perl5Compiler, READ_ONLY_MASK is 32768 and CASE_INSENSITIVE_MASK is 1, so the literal is exactly the OR of those two named constants. I'll import Perl5Compiler and write the OR of those two constants. The name then carries the meaning, so the comment can go. Keeping the exact same bits matters, because search matching must not change.

The same literals show up elsewhere, and I'll fix them together. BaseQuoteFetcher and NewsFetcher use 32784, which is read-only plus SINGLELINE_MASK (16). QuoteUtils uses 32768 and 32785, the latter adding case-insensitive as well. A quick check that each named OR evaluates to the old integer is enough of a test. Existing matching behaviour should be unaffected. The unneeded String cast in QuoteUtils can go while I'm there.